The linking code in DoublyLinkedList and DListIterator casts `prev` and `next` to `LinkedNode` before dereferencing them, even though they already hold that type. These casts clutter the pointer manipulation and make simple insertions harder to read. Remove them without changing behaviour.

In DoublyLinkedList, `addLast`, `addFirst` and the insert-after method all write through a neighbour with a cast, as in `((LinkedNode) this.prev).next = add`. DListIterator does the same when it is constructed and when it repositions itself around a node. I think `prev` and `next` are declared as `LinkedNode`, because the same methods assign `LinkedNode` values to them directly and never cast on the way in. That makes the casts on the way out no-ops. Before I drop them I will still check the field declarations in LinkedNode. If the fields turn out to be a supertype, the plain field access will not compile.

Widening the field types is not needed, and neither is adding accessor methods. Deleting the casts is enough. The assignment order and the size counting stay the same. The existing list and iterator tests should keep passing unchanged. They should cover insertion at both ends and after a given node, including passing the list itself as the node.